Several classes, among them the stop-limit remote-state mapper, can't be built by the dependency injection graph. Their constructors lack the annotation it needs, so each has to be wired by hand. They should be constructor-injectable so the graph can supply them automatically, which cuts manual factory boilerplate.

Today MapToStopLimitViewRemoteState has a plain primary constructor that takes CreateSizeInputRemoteViewState, the sell and buy stop-limit button mappers, and further collaborators. Without an injectable constructor, the DI framework can only produce it through an explicit provider. The same holds for a set of related classes across modules: mappers, use cases, repositories. The fix is to mark the primary constructor with javax.inject's Inject and add the import. That is more local than keeping or adding provider methods. Several of these classes are already @Singleton, and that scope only works once the constructor is injectable.

Every constructor parameter must itself be bindable, so the button mappers and CreateSizeInputRemoteViewState need to be injectable or provided too. I need to check that. Any existing hand-written provider for these classes should probably be removed to avoid duplicate bindings. A test should confirm the component compiles and can resolve MapToStopLimitViewRemoteState.